Banner ads in the fan zone screen, and in other fragments that show a sticky banner, are never torn down when the fragment's view goes away. Each visit leaves a live ad view behind, which leaks memory and keeps ad work running. They should be released properly.

Right now the ad-showing method in FanZoneFragment builds its AdView as a local variable. It sets the banner size and ad unit id, and probably adds the view into llAdView and loads a request. Once that method returns, the fragment has no reference to the banner. So when the view hierarchy is torn down, nothing calls destroy on it. The SDK can keep the view, its WebView and the Activity context alive, and refresh work may go on after the screen is gone.

I'll promote the local to a field and override onDestroyView to call destroy() when it's non-null, before calling super. I choose onDestroyView over the existing onDestroy because the banner belongs to the view hierarchy, and with a ViewPager the view can be destroyed while the fragment lives on. The null check covers the case where no sticky placement is configured or an exception skipped creation. ScorecardFragment, NewsStoriesFragment, PlayGamesFragment, MatchInfoFragment, GamesTabFragment, ShopsFragment and NewsTabFragment follow the same pattern and need the same fix. A test should check that destroy is called on the banner when the view is destroyed, and that nothing crashes when no banner was ever created.